On the gym details screen, posting a comment or doing the other comment action reloads the comment list from whatever page the user had scrolled to, not from the beginning. The new or changed comment can then be missing, and the list can look stale or duplicated. After either action, the list should refresh from its first page.

Two success callbacks in GymInfoActivity call getCommentList(). One follows a comment submission, and the other also shows an OK toast with errorReason. The list is paged through currentPage. Pagination probably advances that counter as the user scrolls, and nothing resets it before these refreshes. So getCommentList() fetches whatever page the counter points to, and the freshly changed comment, which sits on an early page, is not reloaded. How getCommentList() treats a non-zero page, appending or replacing, still needs a look, since that decides whether users see duplicates or a truncated list.

The smallest fix is to set currentPage = 0 in both success branches, right before calling getCommentList(). That matches how an initial load or pull-to-refresh probably starts. I won't add a reset flag to getCommentList() itself, because the scroll-load path has to keep its page. A test should scroll to a later page, perform each action, and check that the first page is requested and the list is replaced, not appended.